If someone taps the screen while a text field is focused, and that tap leaves no view focused at all, the app can crash. The keyboard-dismissal logic in the base activity needs to handle this case without failing. It should keep hiding the keyboard when a tap lands outside the field.

In dispatchTouchEvent, I capture getCurrentFocus() before calling super.dispatchTouchEvent, because the tap may move focus. If the captured view was an EditText, I then call getCurrentFocus() again and read that view's screen location and bounds. The code never checks that second call for null. If the tap clears focus entirely, w is null, and the next call on it throws a NullPointerException. The check only looks at the earlier view, not at the view it actually measures.

The smallest fix is to also require getCurrentFocus() to be non-null before entering the block. With no focused view, there are no bounds to compare against, so skipping the hide is reasonable. The other BaseActivity has the same pattern and needs the same guard.

A test should do two things. It should focus an EditText, make the tap leave nothing focused, and assert there is no crash. It should also confirm that a normal ACTION_UP outside the field still hides the keyboard.